When a wheel move by pulse count is running and a zero pulse count is written to cancel it, the decoded sensor packet never reports that the move ended. The robot's own frames still show it moving, so the wheel state stays stuck. The host should see a wheel-state change to 0 right away, so that scripts waiting on the end of a move can go on.

I am testing the codec's sensor translation through the model. I first write 100 to the pulse device at 0x900004, encode the packet, and pass it through writeRaw and encodeRequest. This starts a move. Then I write 0 the same way. After that, the next sensor frame still looks like an ordinary moving frame. The wrapped packet should carry the wheel-state change flag, bit 0x20 of packet[4], and a state of 0 at packet[43]. Today the codec probably takes the wheel state only from what the robot reports. Since the robot still shows the move running, the zero write is swallowed and no end is signalled. Where exactly the codec tracks the requested pulse still needs a look.

The fix belongs in the codec's own bookkeeping. It should treat a zero pulse written during a move as the end of that move, and not wait for the robot to confirm. The test must use a sensor frame that still says the robot is moving, so it proves the end comes from the write itself. It also checks both the change flag and the value.